The client's file-system extension has no test for hard-link creation, even though the update client relies on it to share library files. Coverage is needed to confirm two things: a hard link really shares its content with the source, so a later write to the source shows through the link, and an attempt to link onto a destination that already exists fails with the dedicated hard-link exception.

LibraryExtensionsTest already sets up a client over a working directory `wd` and has a `write` helper. Those are enough to exercise `client.getFileSystem().createHardlink(src, link)` directly. I put the link in a `links` subfolder that does not exist yet, so the test also shows that creation works when the parent folder is missing. Whether the code creates the parent itself or expects the caller to do it still needs a look before I rely on that.

To tell a real hard link apart from a copy, I write "one" to the source, create the link, then overwrite the source with "two". Reading the link back as UTF-8 must give "two", which only holds if both names point at the same data. The second call to `createHardlink` on the same, now existing, link must throw `CouldNotCreateHardlinkExtIOException` rather than overwrite it silently or fail with a generic IOException. The test pins both the shared content and that exception type or a subclass of it. This means importing `assertThrows` and the exception class.

One caveat: if `write` replaces the file instead of writing into it, the shared-content check would fail, so that helper's behaviour needs confirming. On file systems without hard-link support this test would probably fail, which is acceptable on the platforms we build on.